The chat service's messaging-listener registration, removal and release can run concurrently with code that reads the listener list under the object's lock. That leaves the list open to races and inconsistent snapshots. All mutations of the listener state should be serialized consistently, like the composing-listener variant already is.

In IChatServiceImpl, addMessagingListener does a contains-then-add on messagingListeners without holding the monitor. Its own comment notes that the composing counterpart is synchronized and that the snapshot getter reads the same list under the lock. removeMessagingListener and release also run unsynchronized. A caller on another thread can therefore interleave two adds and register a duplicate despite the contains check, or change the list while the snapshot getter is copying it. The list type is probably not concurrent, so that copy can fail or come out inconsistent. release presumably clears or unregisters listener state too, so it needs the same protection.

The smallest consistent fix is to make all three methods synchronized on the same instance monitor the getter already uses. That matches the existing composing listener method. I'm not switching to a concurrent collection, because the check-then-add still has to be atomic and the rest of the class already relies on the object lock. The outdated comment goes. Some callbacks may hold other locks while calling in, and those still need a look for ordering problems. A test should add the same listener from many threads and assert it is registered once, and run add, remove and snapshot concurrently without exceptions.